Tapping the back arrow on a library or settings page twice before the screen redraws can crash the app: the second tap finds nothing recorded for where the page was opened from. In that case the app should simply stay in, or return to, the browser.

Right now `ClickAction.invoke` takes the last entry off `TabsState.openedFrom` without checking the list first. It sets `currentPage` to that entry, and it sets `panelVisible` to whether that entry is not `AppSection.NONE`. The first tap pops the route it needs. A second tap that lands before recomposition, while the arrow is still on screen, finds the list empty. Calling `remove(size() - 1)` then asks for index -1 and throws. The same thing would happen if the page were ever shown with nothing pushed.

I handle this inside the action itself. I fall back to `AppSection.NONE` when the list is empty. That value already means "the browser", and it makes `panelVisible` false, so no new state is needed. I rejected trying to block the second tap in the UI, because the action is the one place that reads the stack and should not trust its callers. I also update the header comment. The test opens Complementos and runs the arrow's onClick twice before idling the looper. It then checks that no "Atrás" remains, meaning the browser is showing and nothing threw.